After a currency change, the main screen restarts itself and opens settings on top, but the fresh main screen often fails to load its data: its API requests seem to vanish with no result. Requests made by the new screen after a restart should complete normally. Pending requests should still be dropped when the main screen is really closed, so no fragment gets a callback during teardown.

When `onReload` handles a `CurrencyChangedEvent`, it calls `finish()` and starts a new `MainActivityX` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The old instance's `onDestroy` runs `ApiCallback.cancelAll()`. The old activity's destroy probably comes after the new instance is created and has started its first requests. Because `cancelAll` is global, it then cancels the new screen's calls as well as the old ones. That matches the empty screen.

My fix is to cancel at the moment of restart, in `onReload` before `finish()`, while only the old instance's calls are pending. I set a `restarting` flag there so `onDestroy` skips its own `cancelAll`. Removing the cancel from `onDestroy` altogether would break normal teardown, where fragments must not get late callbacks. Scoping cancellation to one activity would need changes to `ApiCallback`, so the flag is the smaller fix. The flag only ever goes true on an instance that is about to finish, so it never needs resetting. `MainActivityChat` has the same restart path and needs the same change. A test should check that after a currency change the new main screen's requests deliver results, and that ordinary destroy still cancels pending calls.